Child-view lookups in our binding code go through more than one helper class. This file uses ViewLookup, a sibling cell uses ViewBindingUtils, and the generated-style Java bindings use ViewLookup too. Having two names for the same "find a required child by id" operation is confusing and splits maintenance. All lookup call sites should use one consolidated helper, ViewBindingHelper, without changing how any view binds or reports a missing id.

CSSyncTypeSelectItemView inflates its layout and then looks up image_icon, image_select, text_sub_title, text_tag and text_title in nested order through ViewLookup.findChildViewById. Before each lookup it writes the id into `id`, so the id of the first missing child can be reported. image_select is only checked for presence and is not kept. When all five exist, it builds a SyncTypeItemBinding and casts the root to ConstraintLayout. The behaviour is fine. The trouble is that the same lookup is reached through ViewLookup in some files and ViewBindingUtils in others. I want one entry point, ViewBindingHelper, used everywhere.

In this file I swap the import and the five call sites to ViewBindingHelper.findChildViewById, keeping the generic type arguments, the nesting and the `id` tracking as they are. I am not restructuring the nested ifs into early returns or a labeled break like the Java AisItemBinding. That would make the change harder to review and is not the point. The same swap goes into AisItemBinding, CLCloudUserHeadCell (which moves off ViewBindingUtils), FingerUnlockFragment, DatePickerView, EventCardView and probably others. ViewBindingHelper has to offer a findChildViewById that works both with a Kotlin type argument and with a cast result. Its exact signature is something I still need to confirm, as is whether the old helpers can be deleted once nothing refers to them. A test should check two cases: a complete layout still produces the binding, and a layout with one child missing still reports that child's id.